The non-zero mode of DispatchRunnable is meant to be WorkManager's reschedule step after a work finishes, but it currently applies font-import continuations to an app list and saves font counters. A finished work is therefore never cancelled in the schedulers and nothing eligible gets rescheduled, so pending background work can stall. That mode should cancel the finished work in every scheduler and then schedule the eligible work again.

Right now the default branch treats firstArg as a list of ImportFontContinuation, applies each one to the items of an AppListManager in secondArg, then calls FontImportScheduler.saveCounters with a FontCounters, the WorkDatabase in fourthArg, and the list. That does not match what this runnable is dispatched for. The fourth argument is already a WorkDatabase, and the list is really the set of schedulers. So the casts and calls are wrong. This branch should follow WorkManager's own pattern. Each Scheduler in the list cancels the finished work by its id, which I get from a WorkGenerationalId in secondArg via getWorkSpecId(). Then Schedulers.schedule runs with the Configuration in thirdArg, the same database and the same list.

I keep mode 0, the group expansion, as it is, and I keep the cancel-all-then-schedule order. Rescheduling before every scheduler has cancelled could race with stale entries. The imports change to the androidx.work types, and the class comment and the inline comment have to say what the branch now does. The font-import classes probably lose this caller, and whoever builds this runnable with a non-zero mode still needs a look to confirm it passes these argument types. A test should pin down that every scheduler gets cancel with the right id before schedule is called once, with the configuration, the database and the list.